When the screen orientation is switched in the settings and the user returns to the home page, the clock-and-weather bar at the top keeps the height it had in the old orientation. It should be sized for the orientation now in use: two small lines in portrait, one in landscape. Otherwise the home page wastes space or crowds the bar. This needs a regression test in the settings tests.

HomePage.layout resizes the clock bar with setSize(w, clockBar.getHeight()). Only the width follows the new screen, and the height stays whatever it was when the bar was built. The bar's constructor apparently picks one line of cell0x8 text in landscape and two in portrait, below a line of cell0x0, plus 2 pixels. So after a rotation the bar keeps the old orientation's height. The fix in layout is to compute that same height again from DisplayManager.isLandscape() each time, rather than rebuild the bar, which would drop its state. In this settings test file I need a check that pins the rule down.

I'll add a helper, clockBarFits, that makes sure the home page is showing. If the browser screen has no pageScreen, it opens it with Phone.menu(5). It then waits for home, pauses briefly so layout can run, and compares ClockWeatherBar's height with cell0x0.lineHeight() plus cell0x8.lineHeight() times 1 or 2, plus 2. I'll call it right after leaveSettings in both the switch to 320 wide and the switch back to 240. Those are the cases where the layout runs after a live rotation, not after a restart.